The fields on ItemInfo have misleading names that don't match what they hold. The player's gold sits in maxLevel, the user id in linkedId, and sex in type. Wins and losses are stored in duration and cooldown. Rank is in weight and best score in stackSize. Every reader needs comments to decode this. The fields should be named after the server data they carry, so protocol handling and tests read plainly.

ItemInfo is used for both the local player state (GameState) and opponents, and its fields are filled straight from server JSON. In the 1020 handler, "gold" goes into maxLevel, "userid" into linkedId, "lv" into upgradeCost, "exp" into power, "next" into radius, "sex" into type and "icon" into rarity. Elsewhere "paiming" lands in weight, "score" in stackSize, and "win"/"lose" in duration/cooldown. GameScreen even needs a comment explaining that win and lose are kept in duration and cooldown. I want each field named after what it actually holds: gold, uid, level, exp, nextExp, sex, icon, rank, score, wins, losses. That is better than adding more comments, because the wrong names mislead every new caller.

This is a pure rename. Types and defaults stay the same: sex is still a byte and uid still starts at -1, as linkedId did. clone() has to copy the renamed fields, and no field may be dropped. Every reference has to move together, including GameScreen, MessageHandler, MatchScreen, LobbyTest and probably other screens that read these fields. The compiler will catch any I miss. The fields that keep their meaning stay as they are: price, sellPrice, baseCost, speed and groupId. The existing LobbyTest check that a 1020 message sets gold, icon, level, exp and nextExp should pin the new mapping once its assertions use the new names.